The helper for launching a screen and getting its result back has one-letter names: the launch call, the request builder, the two listener callbacks, and the result's code and data accessors. Every caller, including the 3DS step in card adding, is hard to read and easy to get wrong. Callers need clear names, with behaviour left exactly as it is.

In the ThreeDS state, this activity opens CreditCardV2ThreeDSWebView with the state's url through InlineActivityResult.g and RequestFabric.a. It passes a listener whose a and b methods both end in submitThreeDsId with the same threeDsId. In b, the check of d() against RESULT_OK picks a branch, but both branches do the same thing. The bare result.a() calls only read the result and do nothing with it. You have to guess which callback is failure and which is success. The surrounding navigators follow the same pattern, so the names change everywhere together: startForResult, create, onFailed, onSuccess, and the resultCode and data properties.

I rename the call sites directly rather than adding local wrappers or extension aliases. The helper's API moves along with its callers, so aliases would leave two sets of names in the codebase. I keep the logic as it is, including the null-safe reads of data, so the card flow behaves the same. The comment above the listener still names b and d(), so it needs a look. A test should check that a RESULT_OK result, a non-OK result, a null result and the failure callback each call submitThreeDsId exactly once with the state's threeDsId.